On the install destination panel, failures while initializing the partition/space source or refreshing partition free space are silently discarded. When the partition list comes up empty or wrong, there is nothing to explain why. These errors should be recorded in the installer's event log so problems can be diagnosed.

In ICAInstallDestination, two calls on sps are wrapped in catch blocks that do nothing: sps.initialize() during panel construction, and sps.refreshPartitionsFreeSpace(). The refresh only runs when refresh is requested or sps.getSize() is 0. After the refresh the panel calls sps.getPartitions(). So if either call throws, the panel carries on with whatever the source holds, which is probably an empty list. Nobody can tell a real "no partitions" result from a failure.

The panel already has logEvent, so I'll pass each caught exception to this.logEvent(this, "err", e). That keeps the current flow unchanged and still leaves a trace. I'm not rethrowing or showing a dialog, because either one would change how the wizard behaves when it fails. A test should force initialize and refreshPartitionsFreeSpace to throw, then check that an "err" event with that exception is logged and the panel still builds.